When the config reply leaves out the host or the https port, the server URL gets overwritten with one built from the text "null". When the log settings are missing or incomplete, the start callback never hears back. The URL should stay unchanged, and the callback should always be answered.

Today `host` and `port` come from `String.valueOf(resMap.get(...))`. A missing key therefore turns into the four-letter string "null", which passes `TextUtils.isEmpty`, and `setServerUrl` then receives a nonsense address. The fix is to check the raw `resMap.get("host")` and `resMap.get("httpsport")` for null before trusting the strings. I keep the existing empty checks so that a present but blank value is still rejected. I would rather not change how `host` and `port` are read, since the later code probably relies on those strings.

The second problem is that `MobLinkCore.sendResult(1, null, callback)` sits inside the log-URL block. That block is probably guarded by checks on the jlog host and port, so an empty port means no result is ever sent. I move the call to the end of the method so every path that gets that far answers once. It is worth checking that no earlier path also sends a result, which would answer twice. The test should pin two things: a reply without a host returns 1 and leaves the server URL as it was, and a reply with an empty jlog port still returns 1.